HttpRequest calls OkHttp through method names whose meaning is unclear and that do not belong to the library's public API. Requests and the header update on token refresh should use the library's real calls, so the class builds and behaves as its comments describe.

Right now the request path calls `newCall(builder.build()).a()` and then reads the result as a `Response`, checking `priorResponse()` and `isSuccessful()` straight away. That means the intent is a blocking call that returns the response in place, which is OkHttp's `execute()`. Switching to `enqueue` would break this, because the method works with the response inline. The same applies in the token-refresh branch: `headers.newBuilder().set("auth-token", ...).a()` is assigned back to `headers`, so the missing step is `build()` on the Headers builder. Both `a()` names are unclear and probably do not resolve against the real API.

The null-headers case and the `return false` stay as they are. Other classes have the same problem in their Picasso chains and fragment transactions, and they get the same kind of fix. A test should check two things. First, a redirect with a non-successful prior response still has its status code recorded. Second, after a token refresh only the auth-token header holds the new token.